Every call to hucRequestInterfase.executeStr across the activities and fragments passes the HTTP method as a bare `1`. A reader cannot tell from that literal whether the registration, ID-card check or other calls are POST or something else. The literal also sits right next to the request code, which is often `1` as well. The method argument should be readable and tied to the HTTP library's own definition. The requests sent must not change.

In this activity there are three executeStr calls. Two of them send the registration to the registerm2 endpoint with request code 1: one from the click handler and one from getClick(). The third sends the ID-card text, under the "phone" key, to the fit/auth endpoint with request code 3. All three pass `1` as the fourth argument. With signatures like executeStr(this, String.class, 1, 1, ...), the request code and the method sit side by side and are easy to swap or misread. The project already imports Volley types, and Volley's Request.Method.POST has the value 1. Replacing the literal with that constant therefore keeps the wire behaviour the same. It also says what the number means and ties it to the library's definition, not to a project-local constant that could drift. I leave the request codes alone, since onSuccessfulStrType switches on them.

This file needs only the com.android.volley.Request import and the three call-site edits. The same mechanical swap has to be made everywhere executeStr is called with `1` as the method. That covers IdentificationCardActivity, QuotaActivity, RetrievePwdActivity, TaskAttestationActivity, TaskActivity, HomeFragment and other callers, and I should grep for any I miss. No test should see a change in behaviour. A check could confirm that Request.Method.POST equals 1 and that these endpoints still receive POST bodies built from getRequestParameter.